The big-file cleaning screen lists each junk category (residual, trash, cache, log, apk and so on) as a plain line of text, its name and size. The rows cannot be tapped and the categories exist only as display strings, so ScanState never holds them. The screen should show the same categories, with the same name and size text and the same total, as expandable rows that respond to a tap. ScanState should also keep those categories as real entries. This lays the groundwork for showing what each category contains and keeps the screen in line with the rest of the clean flow.

Right now `onCreate` walks `JunkScanner.getInstance().getJunkGroups()`. For each group it builds a string from `mName` and `AppUtils2.formatSizeWithDecimal(mSize)`, collects its files into `mFiles`, and adds to `mPresenter.totalSize`. The strings go into an `ArrayAdapter` on the `list_view` ListView. `SecondLevelEntity` is an empty class, even though its comment says it is the category that ScanState holds, so nothing about the categories survives past the string list. A ListView with `simple_list_item_1` has no notion of a row that expands into children.

I'm building this on the BaseRecyclerViewAdapterHelper node API rather than an `ExpandableListView`, which the code might seem to invite. A node adapter keeps parent and child rows in one flat RecyclerView, and the entity itself can carry its children. So `SecondLevelEntity` becomes a `BaseExpandNode` with `name`, `size` and a `children` list that it returns from `getChildNode`. The activity creates one per group and adds it to `mPresenter.children`; I still need to check that ScanState declares that list and initialises it before this runs. A new `CleanExpandAdapter` with a single provider draws each entity in `simple_list_item_1`, using the same "name  size" text as before, so the visible rows do not change. The tap goes through `DispatchClickListener` with action 1, and I need to check how that action is handled there.

The screen moves from a ListView to a RecyclerView with a `LinearLayoutManager`. The layout therefore needs a `recycler_view` in place of `list_view`, and `startCleanAnim` must hide `recycler_view`. While I'm in `DispatchClickListener`, action 0's casts have to match the `Ref.IntRef` parameters of the new `AutomaticVirusActivity.onTimePickerConfirmClick`.

On edge cases: with no junk groups the list is simply empty and the total reads the formatted zero. Each entity's `children` starts empty, so expanding a row shows nothing extra yet. `mFiles` and `totalSize` are collected exactly as before. A test should check that the row count equals the number of groups. It should check that each row's text matches the old format and that `tv_total` is unchanged. It should also check that `mPresenter.children` holds one entity per group and that the clean animation hides the list.